The link handler for incoming app URIs no longer fits the rest of the app. It is still written against an older screen navigator, older map planner options, an older map view model, older search-request and timestamp setters, and an older configuration field for the connection group mode. The helpers it works with now expect the app's standard navigator. Links for trip search, station boards, the ticket shop and the map should keep working exactly as before: same parameters, same defaults, same screens opened. The handler just needs to build and run against today's interfaces.

Right now `UriRequestHandler` takes a `ScreenNavigator` in its constructor and calls `navigate(...)` on it to bring up the station table or ticket shop screen. Its neighbours have moved on. The map view model lookup in `MapViewModelFactory.get` takes an `ellazo.Navigator` and reads the current screen from it. So the handler must hold a `Navigator`, and on that type the call that brings a screen forward is `selectStack`. That is the root of the change. The rest is the same kind of drift across the other APIs the handler touches.

I'm treating this as a straight port, not a redesign, because every branch carries rules spelled out in its comments that must not shift. The cluster group is applied only when the connection group mode is not 1 and the persist setting is on. It is stored only when the holder persists groups. All via slots are cleared before the given vias are set. `maxChangeCount` is forced to 0 only when `directConnection` was set but the params did not take it. Origin option 100 and destination option 200 stay as they are. The station table screen is shown before its request is launched. For each of these I keep the logic and swap only the accessor.

The renames are mostly mechanical. `MainConfig.instance.mode` becomes `connectionGroupMode`, with the comparison still `!= 1`. `appSettingsStorage.putString` becomes `put`. On `RequestParams2`, `setDepart` and `setProducts` become the `isDepart` and `products` properties, and `getOption` needs an explicit type argument, so I use `getOption<Any>`, because only the null check matters. The launcher configuration's `setAutoStartSearch` and `setOffline` become the `autoStartSearch` and `offline` properties. The `offline` flag is still fed by the existing `mode == 1`. That `mode` is a different value from the config field, so I leave it alone. `MapPlannerParams` gives way to `MapPlannerConfiguration` with `positionToZoom`, `locationToShow` and `showLocationAnimating`. On the map view model, `setZoomPosition` becomes `zoom` and `reset` becomes `resetView`. `ZoomPositionBuilder.setBoundsValue` now takes the `GeoPoint` directly, probably as a vararg, so the array wrapper goes. The location lookup runnable is now `TaskRunnable5`, with the same arguments. The name is unclear, but it is what is there.

The timestamp parsing is the part I trust least. `date.set(...)` becomes `date.setField(...)` for year, month, day, hour and minute. The existing comment already warns that the month value is passed unadjusted and that correctness depends on how the timestamp setter treats it. I have to check that `setField` handles the month the same way the old setter did. Otherwise every dated link shifts by a month. The two-digit year bump (below 100 adds 2000) and the throw on a missing minute part stay as they are.

Beyond this file, anything that builds a `UriRequestHandler` subclass has to pass a `Navigator` now, so the call sites need a look. `DialogCancelListener` and `LoadingDialogRunnable` are the helpers the handler uses for its wait dialogs. The loading runnable writes `handler.pendingDialog`, while the lookup path here uses `progressDialog`. I should confirm both properties exist and mean what each caller expects.

Tests should cover date parsing: a two-digit year, the month value as passed, and a time-only link that keeps today's date. They should also check that a search link with fewer vias clears the earlier ones. A direct connection should produce `maxChangeCount` 0 only when the option was not taken. A map link with X and Y should zoom to exactly that point, and one with no zoom or location should reset the view and zoom to the current position. Station table and ticket links should select the right stack before the request starts.